On the sizes screen, the seek bar fields and the model's step fields are called progress and signature. Those names say nothing about text size or emoticon size, so the code is hard to follow. Rename them to say which size each one controls, without changing how the screen behaves.

Today SeekBarBindingBase exposes progressSeekBar and signatureSeekBar, and TextPreviewModel holds the steps as progress and signature. The model's own javadoc has to explain that progress means the text size step and signature the emoticon size step. Only a comment ties the names to what they do. I'll rename the bars to textSizeSeekBar and emoticonSizeSeekBar and the steps to textStep and emoticonStep. I'm choosing these over reusing the controller's textSizeStep and emoticonSizeStep names, because those already belong to the fields SeekBarController copies from in update().

Beyond the base class, the constructor parameters have to follow. So do its setTag and listener calls in SeekBarBinding, and the locals in b() and the comments about dirty bits. getTextSize, getEmoticonSize and onStepChanged in the model change too. The dirty masks 41 and 49 and the bindings indices stay the same. Layouts or other callers that reference the old field names probably still need a look. A test should show that moving each bar updates the matching step and that the preview's text and emoticon sizes come out unchanged.